The seller home's store status card cannot be called cleanly from Kotlin: the build treats it as a composable and expects to supply its own composer, although the card already takes one. The card should compile and render from Kotlin callers, with the optional callbacks and modifier still defaulting.

StoreStatusCard is a Java method that already carries the full composable calling convention: a Composer parameter, a changed-bits int i, and a defaults int i2 whose bits say which callbacks and modifier were omitted. It is also annotated @Composable. When the Kotlin caller passes the composer and bit masks itself, the compose compiler would add a second composer to that call. I drop @Composable and keep @ComposableTarget, since the applier hint does no harm. The alternative, making the Kotlin side rely on the compiler, would mean rewriting the card's body. ProductStatusCard needs the same treatment.

The nested StoreStatusRestart class extends the raw kotlin.jvm.internal.Lambda while implementing Function2<Composer, Integer, Unit>. I parameterize it as Lambda<Unit>. The same goes for the NoOpAction defaults, which I also tidy. A test should call the card from Kotlin with some callbacks omitted. It should check that the no-op defaults run, and that a restart recomposes with the same arguments.